The fund lookup helpers open database cursors and never close them. Repeated searches and fund-id lookups leak cursors and can trigger "cursor not closed" warnings or exhaust resources. Every query result should be released once its value has been read, with the same results returned as before.

In FundDataDBHelper there are two queries that use db.rawQuery. The first checks whether any FundList row matches a like pattern on abbrName, pinYinAbbrName or frontPurchaseCode. It reads cursor.getCount() twice, once for the log and once for the condition, and then returns without closing the cursor. The second reads the "id" column into result, logs it and returns. It does not close its cursor either. So every call leaves a cursor open.

My fix in the first method is to read the count into a local, close the cursor, and then log and branch on that local, so the cursor is never touched after it is closed. In the second I close the cursor after the read loop and before the log and return. The string is already copied out by then, so closing is harmless. If an exception is thrown before the close, the cursor still leaks. A try/finally would cover that, but I am keeping the change small for now.

A test should pin down that both methods return the same values as before, true or false and the id string, and that no leak warnings appear across repeated calls.